The device info screen's binding fields have names that don't match the views they hold. For example, nameButton is actually the delete button and vibrateLayout is actually the record-list row. A comment has to warn readers to go by the constructor argument instead. This misleads anyone editing the fragment. The field names should match their views, and the fragment should keep behaving exactly as it does now.

Today the binding class assigns btnDelete to nameButton, imgBack to iconImage, llAction to recordList, llName to recordLayout and llRecordList to vibrateLayout. DeviceInfoFragment uses those misleading names. iconImage's click navigates up. recordLayout gets nameClickListener. For non-admins, nameButton is disabled and labelled "非管理员无法删除设备". For admins, nameButton gets deleteClickListener. vibrateLayout's click shows the non-admin toast for non-admins. In the Impl, a TextView called mboundView101 holds slot 11, and a comment refers to ids 22 and 23 rather than BR names.

I'm renaming each field to its constructor argument (btnDelete, imgBack, llAction, llName, llRecordList), which makes the explanatory comment unnecessary. I'm not swapping which view each field points to, because the fragment's logic depends on the actual views and has to stay put. Every use in the fragment moves over one-for-one: imgBack navigates up, llName gets the name listener, btnDelete is disabled or wired for delete, and llRecordList gets the click handler. The Impl changes too: recordList becomes llAction, mboundView101 becomes mboundView11, and the comments name BR.isConnected and BR.isDebug. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping back navigates up, that btnDelete triggers delete only for admins, and that lastSeen appears in the slot-11 TextView.